In offline mode, opening the new-stock screen for a farm that has no locally stored breed-file record crashes. The screen assumes such a record always exists. A farm with no stored record should instead open with no stock filled in. Submitting a stock change should then keep the record locally, marked as offline, so the farm can be worked on without a connection. Today such farms cannot be used offline at all.

In initData, offline mode queries RetailBreedFileBean rows by farmsId and then calls list.get(0) without checking whether the list has anything in it. It copies that row's id into mBean and fills the stock through stOfflineData. When the farm has no stored row, get(0) throws and the fragment never opens. I'll guard both calls with a non-empty check, so an empty result leaves mBean with no id and no prefilled stock. That fits "starts from no stock" without inventing a placeholder row.

The submit path then needs a matching change. It currently always calls mBean.update(mBean.getId()), which assumes initData took an id from an existing row. With no row, the id is probably still 0, and an update against id 0 would most likely touch nothing, so the user's entry would be silently lost. I'll save when the id is 0 and update otherwise. Offline setup and the setToDefault handling of zero scales stay as they are. I'll also update the two comments to match the new behaviour.

A test should open the fragment offline for a farm with no stored record, enter a pig count of 5 through the dialog, and submit. It should then assert the success toast and exactly one stored row for that farm, with pigScale 5 and offLine 1.